The logout confirmation prompt in settings doesn't compile. The class never imports the app's resource class R, and the dialog refers to an icon and strings that the project's resources don't define under those names. Logging out from settings should show the usual confirmation dialog, with the app icon, the app name and the localized OK/Cancel labels.

Right now `SettingsLogoutPromptListener.onClick` builds an `AlertDialog` from `R.drawable.brirelia_icon` and from `R.string.str_appName`, `str_wantLogOut`, `str_Ok` and `str_Cancel`. There's no import of `com.BrireLia.R`, so `R` doesn't resolve. Even with the import, these identifiers don't match the resource naming the rest of the code is moving to. The sibling activities already use `app_name`, `snapp_ok_label` and similar names, and they add the same `com.BrireLia.R` import. So the fix is to add that import and point the dialog at `R.drawable.icon`, `R.string.app_name`, `snapp_sure_you_want_to_logout_label`, `snapp_ok_label` and `snapp_cancel_label`.

I'd rather reuse the existing resource names than add aliases under the old `str_*` names. Aliases would just keep two naming schemes alive. I still need to check that `icon` and `snapp_sure_you_want_to_logout_label` actually exist in the resources. The dialog's behaviour stays the same: OK goes to `SettingsConfirmDialogOkListener`, and Cancel has a null listener and just dismisses. A quick check should confirm the project builds and that the settings logout shows this prompt with the new text.